The limitation screen's view-state class, and the other driver state classes, depend on helper types whose short names (vn.k_2 and vn.t_2) say nothing about what they are. Readers cannot tell that one is only the marker argument of the default-argument constructor and the other a null-aware equality helper. That makes equals and the constructors hard to review and trust. These classes should refer to the standard Kotlin runtime types by their real names. Behaviour must stay the same: same defaults, same equality results, and constructors that callers elsewhere can still match.

LimitationViewState has a default-argument constructor. It takes the eight fields, an int defaultsMask and a trailing marker typed as vn.k_2. Each mask bit from 1 up to 128 replaces the matching argument with false or null, and then it delegates to the full constructor. In equals, driver, booking and ratingValue are compared through t_2.c, and the comment above that block names t_2.c too. The names are unclear, but the way they are used matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. So I am swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, changing the marker parameter type, and calling Intrinsics.areEqual in the three comparisons.

I could write the null checks inline instead, or use java.util.Objects.equals. But the class already follows the Kotlin data-class shape, and MyDriverViewModelState and ViewPreferredDriverModelState are moving to the same two runtime types. Keeping them consistent matters more than dropping the dependency. areEqual treats two nulls as equal and otherwise calls equals. So a boxed ratingValue is compared by value, not by identity, and I expect that matches what t_2.c does. That is the equivalence I have to be sure of. The comment has to be updated too, so that it no longer names t_2.c.

Changing the marker type changes the constructor's signature. Any caller that reaches the default-argument path has to pass the new type, usually null. The sibling state classes and the Compose views are being moved off the same kind of names, but other callers of this constructor still need a look. A test should check that each mask bit alone resets only its own field. It should also check equals across the null and non-null combinations of driver, booking and ratingValue, including two distinct Integer instances with the same value.